The bounce overscroll modifier element needs to line up with how the node it drives now exposes its top and bottom edge flags, which are plain fields rather than setter methods. Its create and update should work through the base modifier node type. Behaviour must not change: both edges always end up enabled.

Today BounceOverscrollElement extends ModifierNodeElement parameterised on BounceOverscrollNode. Its create returns a BounceOverscrollNode, and its update takes one and calls setAllowTop(true) and setAllowBottom(true). The node's flags are probably becoming directly assignable fields, so those setter calls need to go. I am also switching the element to the raw ModifierNodeElement, with create and update typed on Modifier$Node. The update then casts the incoming node to BounceOverscrollNode and writes allowTop and allowBottom directly. The getClass() null check on the node stays as it is. So do the hard-coded toString text and the equal-instances contract described in the class comment, since the element still has no fields.

The cast in update is the new edge case. It would fail on any node that create did not make, but the framework should only hand back nodes from this element's own create. I still need to confirm the node class now declares allowTop and allowBottom as accessible fields. A test should check that create yields a BounceOverscrollNode and that update turns both flags on when either starts false. It should also check that two element instances compare equal and share a hash.